In SignInPresenterMembersInjector the provider for the UserPrefs dependency is called presenterProvider, which suggests it supplies a presenter. It actually supplies the UserPrefs assigned to the repository field. Several sibling injectors and factories have the same problem, with provider names that don't match what they provide. The names should describe the dependency so that readers aren't misled when wiring or debugging injection. No behaviour should change.

Today the injector keeps a Provider<UserPrefs> in a public final field named presenterProvider. It takes that provider through its constructor and the static create method. In injectMembers it first delegates to baseInjector and then sets instance.repository from presenterProvider.get(). The comment there notes that this is one lookup per injection. The name is simply wrong. The type is UserPrefs, not a presenter. I'll rename it to userPrefsProvider after the provided type. The field it feeds is called repository, and naming after that would carry the same vagueness forward. The type is the clearest description of what the provider hands out.

This is a pure rename across the field, the constructor parameter, the create parameter, and the one get() call. The order of injection, the null check, and the one-lookup-per-call behaviour all stay the same. The field is public, so any outside code that reads presenterProvider by name would break. That still needs a search of the project. Callers that pass arguments positionally to create or the constructor are unaffected. I'm applying the same kind of rename to the sibling classes in the same pass. No new test is needed beyond the existing injection tests still compiling and passing, with repository still receiving the provided UserPrefs.